The job service that runs the background data sync (job id 1) and the license refresh (job id 2) is hard to read and maintain. Its reactive plumbing goes through unclear names such as pk.a_2, nk.a_2, nk.l_2 and dl.a_2.c, so nobody can tell at a glance what holds the subscriptions, which stream type is built or which thread the work runs on. Its code should say plainly which reactive types and schedulers it uses, matching the rest of the app, and behave exactly as it does today.

Right now SyncService keeps a disposables field of type pk.a_2. It creates that field in onCreate, calls d() on it in onDestroy and adds to it with a(). For job 1, onStartJob wraps a SyncWorker with nk.a_2.c, schedules it with j(dl.a_2.c) and subscribes with g(SyncJobCallback, SyncWorker). For job 2, it builds nk.l_2.e(RepositoryFetchTask), calls l(dl.a_2.c) twice and subscribes with j(...). From how ActivationViewModel and ActivationLoader use the same names, pk.a_2 is a CompositeDisposable, nk.l_2.e is Single.create, l is subscribeOn and dl.a_2.c is the IO scheduler. nk.a_2 is probably Completable. I will switch to those names and add the imports.

I am keeping the scope to renaming types and calls whose meaning I can confirm. The Completable branch still calls c, j and g. I am not yet sure which operators those map to, so I will leave them as they are rather than guess and risk changing behaviour. The double subscribeOn in job 2 is redundant: only the first one has any effect. It does no harm, so it is a separate cleanup and not part of this rename. The job ids, the DEFAULT_ERROR_CODE argument and the callbacks passed to each subscription stay as they are.

Other classes that share these names, such as ActivationLoader, ActivationViewModel and OrderItemDetailsObserver, need the same rename in the same pass so the codebase reads consistently. A test should start each job id and check three things: the work runs off the main thread, onStartJob returns true for ids 1 and 2, and onDestroy disposes any subscription still pending.